The reinstall, uninstall, link and unlink screens all get their worker object from the confirmation screen through an accessor called getTask. That object is not a task. It is the component that installs, uninstalls and links packages and keeps the last error message. The misleading name makes the background jobs hard to read and easy to confuse with the AsyncTask classes that call it. I want the accessor renamed to say what it returns, and every caller updated to match. Reinstall behaviour and error reporting must stay exactly as they are.

Today ReinstallAppTask calls LinkConfirm.getTask(linkConfirm) in five places. The single-app path (action below 10) calls installPackageFrom on it with the selected app and mode. The batch loop calls the same method for each app and takes lastMessage from it on the first failure. The catch block writes the exception text into lastMessage, using "" + e when getMessage() is null. The post-execution step reads lastMessage back for getErrorMessage. Each of these uses the object as an install/link manager, not as a task. The name is a real trap in a file that is itself an AsyncTask.

I'm renaming the accessor on LinkConfirm to getLinkManager rather than adding it beside getTask. Keeping both would leave two names for one object, and callers would drift between them. So every caller changes at once: this file, UninstallTask, CreateLinkTask and RemoveLinkTask, plus the declaration in LinkConfirm. Anything else that calls getTask still needs a search. In the link and unlink paths the third flag is read from a checkbox accessor that I'm also renaming, from getDataCheckBox to getLibCheckBox. That is probably just a name fix too, but I'll check what the box controls, and I'll update the RemoveLinkTask comment that still calls it the data flag.

This is purely a rename. The same object is returned and the same lastMessage field is read and written, so nothing should change at runtime. That includes the refresh after a successful install, the batch keeping the first failure message, and the exception fallback. A test should pin down three things. A failed single reinstall surfaces the manager's lastMessage in the error text. A failing batch reports the first failure's message. An exception with a null message still yields a non-empty error.